The view binding for the table pager screen exposes its three views as fields named s, t and u, and the fragment that hosts the pager reads them through those letters. Anyone maintaining this code has to remember that t is the ViewPager2, u is the tab strip and s is the root LinearLayout, which is error-prone and needs explanatory comments to follow. The binding's fields should carry names that describe the views they hold, and every place that reads them should use those names, with no change in how the screen behaves.

Right now FragmentTablePagerBinding takes a root LinearLayout, a ViewPager2 pager and a TabsView tabLayout in its constructor, but stores them in fields called s, t and u. TablePagerFragment reads those fields in several places. In onCreateView it sets the TablePagerAdapter on t, wires u to the pager with setTabsProvider and setViewPager, and sets the initial page from "init-position" on t when there is no saved state. It also registers a page callback on t that invalidates the options menu when wiki support is on, and returns s as the root view. onOptionsItemSelected and the menu preparation code both call getCurrentItem on t to find the current DataEntry. A comment in the fragment explains which letter is which, and the class doc on the binding says the letters are the names TablePagerFragment uses. That is the real problem: the code cannot be read without a lookup table.

The fix that fits is to rename the fields to match the constructor parameters, root, pager and tabLayout, because those names already exist and describe the views. I could instead keep the letters and add accessor methods with readable names. That would leave two ways to reach the same view and keep the confusing fields public, so renaming them outright is cleaner. Once the names explain themselves, the comments about letter meanings can go. The binding's doc comment shrinks to a plain description, and the fragment comment just says the binding holds the root, pager and tabs.

Nothing about behaviour should move. Each read of t becomes pager, u becomes tabLayout and s becomes root, with the same casts and the same call order. The null checks on pagerBinding in the menu code stay as they are. The savedInstanceState guard on setCurrentItem and the wikiEnabled condition on the second callback also stay as they are. The redundant casts such as (ViewPager2) pagerBinding.pager are harmless, and I'll leave them alone to keep the edit mechanical. This is a rename, not a cleanup of the fragment.

Because the fields are public, any other code that reads s, t or u on this binding will stop compiling. I need to search the project for those field accesses on FragmentTablePagerBinding and update them too. That probably includes other files in this same change. The compiler will flag any I miss, so a full build is the real check.

For testing, there is no new logic to pin down. A useful check is a simple construction test of FragmentTablePagerBinding: pass in distinct root, pager and tabLayout instances and assert that each lands in the field of the same name. That guards against swapping two of them during the rename. Beyond that, I'd open the table pager screen and check three things: the tabs follow the pager, the initial position is applied on first creation, and the wiki menu item still enables and disables as pages change.